The item-click handler in AdapterSpeciality names its adapter parameter this$0. That name says nothing to anyone reading the selection logic. Please give it a clear name, as in the other adapters' click handlers, and keep the selection behaviour exactly as it is.

AdapterSpeciality.selectItem is a public static method. It takes the adapter as a parameter named this$0, along with the chosen ProviderMedicalSpecialty and the clicked View. It stores the choice in specialitySelected, then calls onClickItem, then calls notifyDataSetChanged. That order matters because the callback must already see the new selection, and the full rebind repaints the row that was highlighted before. The name this$0 is unclear, so I am renaming it to adapter.

Turning the method into an instance method would read better. But it would also change its signature and every call site. A rename of the parameter alone changes no behaviour and leaves callers untouched. The unused View parameter stays. The sibling adapters, holders and fragment handlers already carry the same kind of rename, so they all read the same way. Any test should still check that the stored selection is visible inside the callback and that a rebind follows.